PaymentAddressFragment, along with the other product screens, extends an unclear class named androidx.e.a.d_2 and builds its view in a method just called a. That makes the code hard to read and keeps it from matching the standard AndroidX fragment API. It should use the ordinary Fragment class and its normal view-creation callback.

Right now PaymentAddressFragment extends androidx.e.a.d_2 and overrides a(LayoutInflater, ViewGroup). That method inflates frag_payment_address, gets the AppController instance and fills the payment and shipping address views from HTML. The name d_2 is unclear and does not match the AndroidX Fragment API. An override called a only works if that base class really calls a with two arguments. I want the fragment on androidx.fragment.app.Fragment, with the view built in onCreateView.

The method body can stay as it is. Only the superclass and the signature change. The standard onCreateView takes a third parameter, Bundle savedInstanceState, so I need to import android.os.Bundle. The fragment ignores that parameter. OrderDetailsFragment, ProductDataFragment, ProductDetailFragment and ProductLinksFragment follow the same pattern, so I am moving them over together. Other places that rely on d_2 still need a look. A test should check that the fragment inflates and shows both addresses from AppController.